The fragments store their lazily resolved view models and navigation controllers as raw `Lazy` fields. Every read therefore needs an explicit cast, which is noisy and unchecked at compile time. The fields should carry their element types so a wrong type fails at compile time and reads need no cast.

In this fragment, `viewModelDelegate` is declared as a raw `Lazy`. Because of that, `getViewModel()` has to cast the result of `getValue()` to `DownloadFromFileViewModel`. The cast is only checked at runtime, and it hides the delegate's real type from anyone reading the field. I plan to declare the field as `Lazy<DownloadFromFileViewModel>` and return `getValue()` directly. Runtime behaviour stays the same: the delegate still resolves on first access, and the generic type is erased anyway.

I could keep the casts and just suppress warnings, but that leaves the type unchecked. The same pattern appears in the settings, add/edit event, upload and event details fragments, where raw `Lazy` delegates hold view models and, in all but the upload fragment, navigation controllers. I'll type those fields the same way for consistency. Whatever assigns `viewModelDelegate` in the constructor must produce a compatible typed `Lazy`, and that still needs a look. A compile is the main check. Beyond that, a simple test that `getViewModel()` returns the expected view model instance is enough.